The desert boss maps take the number they show in the map title and post to the chapter‑3 leaderboards from a GameData field called `difficulty`. That value is really how deep the player has gone, not a difficulty setting, so the name misleads anyone reading or changing this code. It also invites someone to treat it as a difficulty level. Every boss stage should read the floor value under a name that says so. The title text, the leaderboards and when scores are posted should all stay exactly as they are now.

In this boss map, once the stage is cleared and the player is signed in to `GameData.gpgs`, chapter 3 posts `GameData.difficulty` to a shared leaderboard. It then posts to one job‑specific board for `stat.job` 1 to 4; any other job gets only the shared post. When the map is set up, `name` is built from the same field, followed by `desireUnit`, a space and `mapSubtitle`. So one number works as both the score and the floor label in the title, and what it means is a depth reached, not a difficulty.

I plan to point every one of these reads at a field named for what it holds, `GameData.floor`. I will not keep `difficulty` as a second name for the same value, because two names for one number tend to drift apart. The chapter check, the job branches, the leaderboard IDs and the title format stay as they are. Only the source of the value changes, so players should see no difference.

This is not a one‑file job. The sibling boss maps (ADs1_04, ADs2_04, ADs3_04, ADs5_04, ADs6_04 and the rest) carry the same block and need the same swap. `GameData` itself, and whatever code increments the value or saves and loads it, probably need to follow, and I still need to check every other reader of `difficulty`. A test should pin down two things: the built map name starts with the current floor value, and each leaderboard post in chapter 3 carries that same value.